The last parameter of `appendInviteCodeRoommate` is called `pairwiseId`, yet it holds the invite code that gets appended to the share URL. The name misleads callers and readers. It should say what it carries, and the method's behaviour must stay exactly as it is.

Today `appendInviteCodeRoommate` takes a base URL and a value it calls `pairwiseId`. A null or empty base URL returns "coffeehouse". A null or empty `pairwiseId` returns the base URL unchanged. Otherwise it appends "teammate_pub=" plus that value, joined with "&" if the URL already contains "?" and with "?" if it does not. The doc comment says the method appends an invite code, so the name `pairwiseId` is the problem. I'll rename it `inviteCode`, which matches the sibling `appendInviteCodeSidekick` that uses `inviteCode` for the same role, and fix the inline comment that mentions the old name.

This is a rename only. Java callers pass arguments by position, so no call site changes. The unused tokenizer loop and the query key stay as they are. Existing tests should still pass: "x?a=1" gives "x?a=1&teammate_pub=ID", a URL with no "?" gets "?", an empty code returns the URL, and an empty URL returns "coffeehouse".